A title set on the toolbar after it is first shown keeps the width of the first title and gets cut short ("Rest…"), because the action bar lays out its custom view as wrap_content. The bar should take the full width it is offered so later titles have the room of the bar. The review-reading test should go back to running without special screen or graphics settings.

Right now ZToolBar works around the wrap_content custom view from the inside. It adds titleView with explicit WRAP_CONTENT params so a new title gets measured again, and it makes firstAction and secondAction WRAP_CONTENT with a minimum width of iconWidth, so a word action like the review's Delete is as wide as its word. That spreads the fix across the children. The real cause is the width spec: under AT_MOST the bar only claims what its first content needed. I'd rather override onMeasure and turn an AT_MOST width into EXACTLY at the same size, so the bar always fills what it is offered. Other modes pass through unchanged.

With that in place, the title goes back to a plain addView, and the actions go back to fixed iconWidth params. ReadReviewsTest loses its line-count assertion on Delete, along with the TextView import. It also loses the w360dp-h640dp qualifiers and native GraphicsMode, which only existed to measure that text. The test still checks the comment, review text and author in the details view. A test that sets a longer title after the first one and checks that it is not ellipsized would pin the measuring fix itself.